When a user picks a transaction type for an asset (public send, shield, shielded send or unshield), the action hands the next screen a request object that only carries the asset's contract address, the shielded flag and the type. The send flow now expects a broader send-parameters object that can also hold an optional extra value, which is left empty at this point. The action should produce that object for every transaction type, so the type-selection step plugs straight into the updated send flow.

Today each branch of the switch in TransactionTypeAction picks one TransactionType (PUBLIC_SEND, SHIELD, SHIELDED_SEND, or UNSHIELD in the default case). It reads the AssetItem from this.transaction and passes the type to y5.k_2.f with the "txType" label. Then it invokes the stored callback with a TransactionRequest built as (contractAddress, isShielded, type). The callback's consumer is moving to a SendParams model, so this old shape no longer fits the receiving code.

I am switching all four branches to build SendParams. The constructor order differs: type first, then isShielded, then a third slot I pass as null, then the contract address. The real risk here is argument order. Swapping the address and the null slot would still compile if both are reference types, so I keep every branch identical apart from its type. I also leave the "txType" call and the return value as they are. The third argument is probably an optional value such as a recipient or amount that is not known yet at type-selection time, so null is the correct placeholder. Whoever reads SendParams downstream has to tolerate that null; I still need to check that.

Other places still need a look. Any other code that builds or consumes TransactionRequest, the callback's declared parameter type, and the model import all have to move together. A test should invoke the action for each of the four cases and check that the callback receives a SendParams with the matching type, the same isShielded value, the asset's contract address, and null in the third field.